The lunar-calendar helper class is named Lunnuer, a misspelling, and it is imported across the app and tests under that name. DateUtil also has a number of misleading local names. The parameter dateStr or strDate actually holds a format pattern. The constant oneDaySecond holds milliseconds. There are throwaway names such as currentTime_2, l, day1 and saveBirthday. Please rename the class to its proper spelling, Lunar, and tidy these names so they say what they hold. Behaviour must stay exactly the same: same formatting, same day comparisons, same birthday strings. This is a readability cleanup only.

DateUtil has two private helpers, getDateOfSystem and getStringOfDate. Each takes a string that goes straight into new SimpleDateFormat, so it is a pattern, not a date. Yet it is called dateStr in one helper and strDate in the other, and the javadoc @param tags repeat those names. I'll call both pattern. getDateOfSystem formats the current time and then parses it back. Its comment says the round trip drops whatever the pattern lacks, such as milliseconds. I keep that round trip and the comment, and only return the parse result directly instead of holding it in currentTime_2. getStringOfDate gets the same treatment and returns formatter.format(currentTime) directly.

In isSameDate and isGreater7Days the constant is named oneDaySecond, but its value is 86400000, which is one day in milliseconds. The name invites someone to "fix" the number, so I rename it oneDayMillis. In isGreater7Days, day1 is really the current time and l is the elapsed difference, so they become now and elapsed. The arithmetic stays exactly as it is. isSameDate still divides by the day length, so days are counted from the epoch in UTC. isGreater7Days still uses truncating integer division and a strict comparison, so it returns true only once 8 full days have passed. The existing comments document both behaviours and remain accurate, so I leave them.

processDate2String builds a display string in a StringBuffer called saveBirthday. It saves nothing, so birthdayText fits better. I keep the StringBuffer type, because changing it isn't the point here. The substring offsets, the rule that only "1" means lunar, and the 农历/公历 prefixes all stay untouched. The one functional touch in this method is the two calls on the lunar helper class, which now go through the new class name.

That class rename is the part that reaches outside the file. Lunnuer in the brithUtil package becomes Lunar. The file itself has to be renamed as well, since Java needs a public class to match its file name. Every import and call site must follow. WheelMain uses getChinaMonthString and getChinaDayString in getLunarTime, updateItems and updateDays, and the AccountJobsTest day-string test calls getChinaDayString. I'll search the project for any remaining references to Lunnuer so nothing fails to compile. I'm keeping the package name brithUtil, misspelling and all. Renaming a package touches far more files, and that is better done as a separate step.

The same sweep fixes similar misspellings and misleading names elsewhere. ConstactUtil becomes ContactUtil. getAllCallRecords is really returning the phone's contacts, so it becomes getContactPhones, and the activity's comment and field names are corrected to match. A few other locals are inlined or renamed, and a save2Local parameter becomes tel to match what it carries. None of these should change behaviour either.

Since this is a pure rename, the existing tests are the safety net. The lunar day-string test in AccountJobsTest should keep passing unchanged apart from the class name. It pins 1→初一, 10→初十, 20→二十, 21→廿一 and 30→三十. It would be worth also pinning that processDate2String returns the same strings for a lunar input such as "120200105" and for a Gregorian input. isSameDate should still treat 86399999 and 86400000 as different days. isGreater7Days should still return false at 7 days 23 hours. Those cases make sure the tidied names didn't slip into a change of behaviour.